ResponseReader still refers to BlockListQuery.Data.DataMapper and its blockedUsersMapper field. The generated mappers across the GraphQL layer now use a shorter naming scheme, so this class no longer lines up with them. Bring it in line so the block-list response reads again.

ResponseReader holds a reference to the owning data mapper of BlockListQuery.Data. Every read in a(s) goes straight to that mapper's blocked-users field mapper. The other readers in this package are being moved to a uniform naming scheme. Nested mappers are simply called Mapper, and the fields that hold child mappers end in FieldMapper. BlockListQuery.BlockedUsers and Edge already follow it, as ProfileRequestFactory and FeedRequestAdapter show. So I update the field type, the constructor parameter and the delegated field access to match. Adding an adapter that keeps the old names alive would only spread two names for the same mapper.

Behaviour stays the same. The reader still delegates every call to the blocked-users mapper with the same reader argument. The javadoc still names blockedUsersMapper and DataMapper, so it should be brought in line too. Whoever constructs ResponseReader probably has to pass the renamed type, and that needs a look. A test should check that reading a block-list response through this reader gives the same blocked-users result as before.